The lives screen's response listener is written against single-letter names: the interface n, callbacks a(...), anError.c(). It also calls activity.reportError. This makes it hard to read and keeps it out of step with the other networking code moving to the readable Fast Android Networking API. The listener should use the library's public listener, callback and error names. Its behaviour stays the same: the adapter on status 200, a report otherwise, and a toast on network failure.

Right now LivesResponseListener implements n<LivesModel> and overrides two methods, both named a. One takes the parsed LivesModel, the other an ANError, and the error code comes from anError.c(). Only the argument type tells the success and failure paths apart, which is fragile and unclear. The same single-letter naming runs through the sibling listeners: EpisodeResponseListener, DownloadFinishListener, and the request building in LivesActivity. I am renaming them together so every call site lines up. I'll implement ParsedRequestListener<LivesModel> with onResponse and onError, and read the code through getErrorCode(). I will not write a thin adapter over n, because that would keep the unclear names alive.

The reporting call becomes activity.sendReport with the same three arguments, so that method name has to exist on the activity, probably in DownloadActivity. That still needs a look. The logic stays the same. On status 200 a new LivesAdapter is set on livesList. Any other status only sends a report, with no toast, and leaves the old adapter in place. Both callbacks end by hiding the loading dialog. LivesActivity now builds the request with AndroidNetworking.post(...).build().getAsObject. A test should pin down that a 200 response sets the adapter, a non-200 response reports without a toast, and an error shows the network-failure toast. In every case the dialog should end up hidden.